A share currently reports its result to the game before the user has even gone to the platform's share screen. That makes the "answered within three seconds means failed" rule meaningless. The result should be reported only once the user comes back to the page that started the share.

The shared tests currently let the success or failure callback appear straight after tapping a platform. The real signal, though, is the user returning to the activity, and the timing rule depends on when that return happens. So the answer should probably hang on the starting screen's restart and resume, which is handled in the share code elsewhere and still needs a look. Every test that shares therefore has to simulate leaving and coming back.

In this test, launch gets the web screen through open(), which hands back only the activity. Without the controller I can't drive pause, stop, restart and resume. I'll have ScreenHost expose a show that returns the controller, and keep open as a thin wrapper so its other callers don't change. I'll keep page alongside web. In the WeChat test, I first wait until the web activity has started the platform's share activity. Then I cycle the page through its lifecycle, and only then expect shareSuccessCallBack(true) in the game log. The tests should pin down that no callback arrives before the return, and that the outcome follows the time away: a quick return counts as failed, and one of three seconds or more counts as success.